The shake animation method in CleanableEditText names its repeat-count parameter `counts1`. The same odd name appears in its Javadoc and inline comment. This makes the API read awkwardly for callers and anyone maintaining it. The parameter should have a clean, descriptive name, with the documentation matching.

`shakeAnimation` builds a `TranslateAnimation` from (0,0) to (10,10) with a 1000 ms duration. It drives that with a `CycleInterpolator` given the caller's count, so the view swings that many times and ends where it began. The parameter is called `counts1`. The trailing "1" is unclear and carries no meaning, and the `@param` tag and the explanatory comment repeat it. I want the name to say what the value is, so `counts` fits, matching the Javadoc's description of the animation's repeat count.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing an int are unaffected and nothing else should need to change. I'll update the four spots together: the signature, the interpolator argument and the comment, plus the `@param` tag. That keeps the docs from drifting. Behaviour stays identical, so there is no new test to write. The existing build compiling is the check.